The rank fragment and its inner fragment use parameter and local names that say nothing: `i2`, `str`, `z`, `obj`. This makes the setters, the load hook, the tab-change observer, the tab-selection loop and the page-change tracking hard to read and review. One comment even refers to "z". I want these names replaced with ones that describe what the values are. Nothing about the fragment's behaviour, signatures or reported tracking values should change. The same cleanup should apply to the sibling fragments that override the same load hook or forward the same source string.

In its current form, RankFragment has plain setters for rankType, rankSubType and source that take `i2` or `str`. The inner class has its own setSource taking `str`. The `loadData(boolean z)` override calls `viewModel.loadRank()` only when `z` is true, and the comment above it says so in those terms. The observer on `getRankTabLiveData()` receives an `Object obj` and casts it to RankTabBean before handing it to `onRankTabChanged`. In the tab-selection loop, a counter `i2` is copied into `index` and then incremented, with an overflow check on `index < 0`. The page-change listener picks a module name held in `str`: "rank_caifu" by default, "rank_qinmi" when the tab id equals CODE_1, and "rank_huashen" otherwise. It then passes that name twice to `TrackEventReporter.reportModuleClick`.

None of this is wrong. The problem is only that the names hide intent. For setters, `value` is the conventional name and enough on its own. For `loadData`, the boolean's meaning has to come from the caller's contract. The comment in the other list fragment says a false argument leaves the list untouched, which fits `isFirstLoad`. I'll use that name in both overrides so they stay consistent, and update the RankFragment comment to match.

In the observer, `rankTabBean` names what the cast produces. I keep the parameter type as Object because the Observer is raw. Narrowing it would change the override's signature, and I don't want to touch generics in a readability pass. In the loop, `nextIndex` says the counter is always one ahead of `index`, which keeps the post-increment order and the overflow check readable. In the listener, `moduleName` describes what is actually passed as both the second and third arguments of the report call.

I considered larger cleanups while I'm here: a when-style mapping for the tab ids, a shared helper with initParam's rankType mapping, or a real indexed loop in place of the manual counter. I'm not doing any of them. Each would change control flow, and the goal is a rename that cannot change behaviour. The comparisons against CODE_0 and CODE_1, the string literals and the order of the checks all stay exactly as they are.

Outside this file, RankFlowerFragment's static `newInstance` bridge forwards a source string named `str`. I'll rename it to `pageSource` there, and rename the boolean in the list fragment's `loadData`. Parameter names don't affect Java overriding or call sites, so nothing else needs to change. Any code that reads these names reflectively or through annotations would still need a look, though that's probably none. No new test is required. Existing behaviour worth keeping pinned is that `loadRank` runs only for a true argument, and that a page change reports the right module name for tab ids 0, 1 and any other value.